The single method on WXShareManager for sending a link card to WeChat has a generic name, `share`. That name does not say it shares a webpage, which gets confusing now that other kinds of share are wanted. Every caller, including the share dialog and the teacher invitation screen, should keep sending the same webpage link share, with no change in behaviour.

Today the share dialog calls WXShareManager.getInstance().share with the link, title, description, thumbnail bytes, share type and a callback that ignores the result. It does this from two image-load callbacks. The success path compresses the loaded bitmap with MediaUtils.compressBitmap. The failure path falls back to the launcher icon as PNG bytes. The mHasShow guard makes sure only the first callback to arrive sends the share. The name `share` hides that this always sends a webpage object, so I am renaming the method in the manager to shareWebpage.

I could keep `share` as a deprecated alias, but that only hides callers that still need updating. The cleaner choice is to rename the method and fix every call site. That means both calls in this dialog, the invitation activity that shares to FRIENDS, and probably a few others I still need to find. The arguments and callbacks stay exactly as they are. Any test should check that each call path still sends the same link, title, description, thumbnail and share type as before.